Several screens import the analytics Iri type under the alias IriSource2 instead of its real name. The alias obscures which type getIri returns and makes the code harder to read and search. Every screen should refer to Iri directly, with no change in behaviour.

ActivityOrderHistory imports com.dalrolio.android.analytics.iris.Iri as IriSource2 and declares getIri as returning IriSource2. It returns ViewIri.PlatformNativeOrderHistory. The alias adds nothing. It is the same type, and the name suggests some other source type, which is unclear. Other screens use the same alias: ActivityFirstReview, ActivityReviewComplete, ActivityFlagReview and the review fragments. I'll remove it everywhere it appears, not only here, so the codebase reads one way.

The fix is just the plain import and Iri in the signatures. That covers override return types, the nullable Iri? overrides, the parameter of getParametersForIri in ReviewCompleteFragment, and the iri property in ReviewSuggestionsFragment. Nullability and return values stay as they are. Before the rename I should check that no file also imports a different type named Iri, since that would clash. A compile of the affected modules should be enough to confirm the change. No behaviour changes, so no new test is needed.